The bridge command classes in app.bridge.commands, including SetNavBarCommand, get their command names and the invalid-state error message through StringDecoder2. The project wants to stop depending on that separate helper and use the primary StringDecoder class for all of these lookups. Command names and error text must stay exactly the same, so the JavaScript side keeps resolving the same commands.

SetNavBarCommand imports StringDecoder.StringDecoder2 and calls its decode method in three places. The first is name(). The second builds the command name passed to invoke.invokeCommand inside the label-0 branch of the continuation state machine. The third builds the IllegalStateException message thrown from the default branch. The need is simply to consolidate on StringDecoder. I keep every encoded literal byte-for-byte and only switch the class that decodes it. I probably need to confirm that StringDecoder.decode has the same signature. I also need to confirm it returns the same output for these inputs as StringDecoder2 does. If it doesn't, name() and the name passed to invokeCommand would stop matching what the registry and the web side expect.

I could keep StringDecoder2 as a thin delegate, but that leaves two entry points. So I switch the import and the call sites directly. The continuation logic, the suspension check and the cast to CommandResponse stay untouched. ShareCommand, UploadPdfCommand, SubmitFeedbackIdCommand, UploadVideoCommand and UploadImageCommand need the same treatment. Other users of StringDecoder2 still need a look. A test should check that name() returns the same value before and after the switch. It should also check that an unexpected label still throws IllegalStateException with the same message.